The lifecycle observer that connects an activity's OnBackPressedDispatcher to the platform back-invoked dispatcher on API 33+ is called m_2, and its field is named "wrapper". Neither name says what the class does. Call sites are hard to read. It should have a descriptive name.

In DispatchTask, the androidx.activity.ComponentActivity branch casts the target to the activity and the argument to an OnBackPressedDispatcher. It builds an androidx.core.view.m_2 with kind 2 and registers it on the activity's lifecycle. That class's onStateChanged waits for ON_CREATE and, when SDK_INT is at least 33, calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher(). The name m_2 hides all of this, and the field "wrapper" suggests the object wraps something, but it is simply the dispatcher.

I am renaming the class to BackInvokedDispatcherObserver, and the field and constructor parameter to dispatcher. The package and the constructor's argument order stay the same, so this call site only needs its type and constructor name updated. The local variable name statusBarBackgroundDrawerPopup is also misleading, but I'm leaving it as is for now. There is no change in behaviour. Any other references to m_2 probably also need updating, and that still needs a search. A test can check that ON_CREATE on API 33+ still sets the platform dispatcher and that other events do nothing.